The `prepareMediaPlayer` methods in the video wallpaper services take a parameter named `surfaceHolder_prepareMediaPlayer`. That name is clumsy and hurts readability. Give it a short, conventional name so the method reads clearly. Behaviour must stay exactly the same, since this is a readability cleanup across the codebase.

In `VideoWallpaperService`, `prepareMediaPlayer` receives a `SurfaceHolder` named `surfaceHolder_prepareMediaPlayer`. Its only use is passing `getSurface()` to `mediaPlayer.setSurface`, inside the `mediaPlayer != null` guard. The method then mutes the player, turns looping on and attaches a `ServicePreparedListener`. The parameter name repeats the type and the method name, and it is unclear why it was chosen. I'm renaming it to `holder`, which matches the usual Android naming for a `SurfaceHolder` argument. The same rename is going into `VideoWallpaperService2`, so the two services stay parallel. The same cleanup is also hitting vague names elsewhere, like the `RectEvaluator` arguments.

This is a local rename only. Callers pass the argument by position, so nothing else has to change. The null check, the volume, looping and listener setup, and the prepare flow all stay untouched. No behavioural test is needed. A compile check, plus confirming the wallpaper still plays muted and looping, covers it.